The invitable-users screen no longer compiles against BaseActivity. The base class's binding hook and its toast helper now go by different names, and this activity still overrides and calls the old ones. It needs to match the current base-class API so the build passes again, with the same behavior as before.

Right now the activity overrides createViewBinding to inflate ActivityRelationshipInvitableUsersBinding and store it in binding. In the ERROR branch of the status observer it calls showToastMessage(status.message). The base activity now names these hooks createBinding and showMessageToast. Because of that, the override no longer matches anything, and the call refers to a member that may no longer exist. This is the same rename that sibling activities such as RelationshipDetailActivity and RelationshipRulesActivity are adopting. I will rename the override and the call and leave the bodies alone. The binding is still assigned before it is returned. The error-code handling after the toast stays as it is.

I also need to search this file for any other call to the old names. Beyond that, compiling the module is the real check. A light test should confirm that the screen still inflates and that an ERROR status still shows its message and runs the refresh or reload logic.